The recharge popup dialog's title text shows up far too large on high-density screens, roughly twice the intended size on a 2.0-density device. It should show at the intended 16sp size on every screen density, so the dialog looks consistent across devices.

In the method that fills in the dialog in PopupDialog, titleView.setTextSize is called with 16 multiplied by getDisplayMetrics().density. The single-argument setTextSize(float) already treats its value as scaled pixels and converts it using the screen density and the user's font scale. So density is applied twice, and the title grows with the device's density: 32sp at density 2.0, and larger still at 3.0. The existing comment even states this, but the code ignores it.

The fix is to pass 16 directly and let the platform do the scaling. The other option, calling setTextSize with an explicit pixel unit and a density-multiplied value, would skip the user's font-scale preference, so plain sp is better. Moving the size into the layout or a dimension resource would also work, but that is a larger change than needed. I'll update the comment to match. A check should confirm that the title's rendered size equals what 16sp gives at density 1.0 and at 2.0, not double it.